The generated GetRelatedArticlesQuery does not build against the Apollo runtime the project uses. Its imports point at packages such as apolloapi, bufferedio, requestbody, responseparser and an unclear org.altbeacon.beacon.service.d_2. The default for idBusiness and the QUERY_DOCUMENT setup call helpers that do not exist under those names. The query should resolve its response, input, operation, parsing and minifying types from Apollo's com.apollographql.apollo.api packages and okio, as the sibling generated queries are being aligned. Its behaviour should stay the same: id is required, and idBusiness is absent unless a caller supplies it.

Today the file leans on names that resolve to nothing the project actually provides. ApiResponse, ApolloFactories, Input, OperationData, OperationName, OperationVariables, Query and ResponseField come from an apolloapi package, and BufferedSource comes from bufferedio. The composer and parser live under requestbody and responseparser, and the document is built with d_2.e from an unclear altbeacon path. The constructor defaults idBusiness with ApolloFactories.absentInput(). None of this lines up with the Apollo 2 API, whose related imports already sit in the file: ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMapper and okio.ByteString.

I will keep the local names the body already uses and point each one at the real type with an import alias. Response becomes ApiResponse, Operation.Data becomes OperationData, Operation.Variables becomes OperationVariables, and QueryDocumentMinifier becomes d_2. BufferedSource comes from okio, and the composer and parser come from api.internal. That leaves the large body alone. Renaming every use through the file would be noisier and would drift from the sibling queries, which get the same aliases. ApolloFactories is less obvious. I alias it to ResponseField on the guess that the body uses it for field factories, so I still need to check each remaining ApolloFactories call against ResponseField's API. The import of androidx.compose.runtime.k_2 is also unclear and needs a look to see whether anything uses it.

Two call sites have to change, not just their imports. The idBusiness default becomes Input.absent(), which keeps the meaning of "not sent" rather than sending null. The document call becomes d_2.minify, since QueryDocumentMinifier exposes minify and not e. The query text itself, including the ElasticArticlePreviewFragment definition it must embed, stays as it is.

A test should check that the file compiles against the Apollo runtime. It should also check that a query built with only id reports idBusiness as not defined, so the variable is left out of the variables JSON, while an explicit Input.fromNullable value is included. It should confirm that QUERY_DOCUMENT is a single-line minified string that still contains the fragment definition. Finally, it should check that operationId() still returns OPERATION_ID.